The JSON PDU serializer encodes and decodes binary fields with a bare literal `2` as the Base64 flag. Readers cannot tell which option that means. The call should name the no-wrap option explicitly, with the output unchanged, so the encoding intent is obvious and stays consistent with other Base64 users.

Right now `JsonPduSerializer` handles `BinaryData` fields in two places. It decodes with `Base64.decode(jobj.getString(key), 2)` when reading a PDU and encodes with `Base64.encodeToString(..., 2)` when printing one. The `2` is the flag for no line wrapping. That matters because the encoded string is written between quotes inside the JSON, and embedded newlines would break that string. A reader has to know the flag table to see this, so I'll swap the literal for the named `Base64.NO_WRAP` constant. The encoded bytes and the start/length arithmetic stay exactly as they are.

The same literal shows up in `BinaryData.toBase64` and `fromBase64`, so I'm fixing those together to keep both paths in step. Other magic numbers nearby, like the SDK level and the permission request code, are getting the same treatment. Since behavior shouldn't change, a round-trip test should show that a serialized `BinaryData` contains no newline and decodes back to the same bytes.